Two problems with the emotion panel's dot indicator. If a touch on the dots is cancelled rather than lifted (for example, when a parent takes over the gesture), the outer pager stays locked and can no longer be swiped. Also, when the indicator is moved to the dot that is already highlighted, no dot ends up highlighted. Both should behave correctly.

In `onTouchEvent`, `baseVP.setScrollable` is passed true only when the action is `MotionEvent.ACTION_UP`. A cancel counts as "not up", so a gesture that ends in `ACTION_CANCEL` leaves the outer `EmotionViewPager` unscrollable until some later touch on the indicator happens to end with an up. I treat `ACTION_CANCEL` like `ACTION_UP`, because both end the gesture. The down and move behaviour stays as it is, so dragging across the dots still holds the pager until the gesture ends. I keep the plain `getAction()` comparison the method already uses rather than reworking it.

In the method that moves the highlight, `nextIV` is set to `imkit_indicator_select` and then `startIV` to `imkit_indicator_normal`. When `startPoint` equals `nextPoint`, both are the same `ImageView`, and the second call wipes out the highlight. If I reset the old dot first and then select the new one, the selected state wins in that case, and nothing changes when the two dots differ. A test should check that a cancelled touch makes `baseVP` scrollable again, and that moving from a dot to the same dot leaves that dot selected.